The overlapping-leave row for managers still follows the old adapter and utility APIs, while the shared pieces it builds on have changed. The base item constructor now takes a layout id and a Long item id. The date helpers moved to a new package. The status badge styling is now called on the TextView itself. As things stand, this row no longer fits with the rest of the leave and document list items. It should use the current APIs and keep the same look and behaviour: name, date range, status badge and divider.

Today the row passes `viewType` and `stableId` to `Item`, with the stable id as an Int hash of a string built from the request id. It formats dates with `DateUtils.formatDate` before passing them to `DateSpanView.setDateRange`. It styles the badge through the free call `applyStatusStyle(leaveStatus, status)`. The sibling leave items now pass a `.toLong()` hash to `Item` and call `fromDate.toDate()` on the dates, and `DocumentItem` calls `applyStatusStyle` as an extension on its TextView. I'll follow the same pattern here. I'll use the named `layoutId` and `itemId` arguments, like `LatestPaySlipItem`, rather than positional ones.

The id string stays the same, so each request still gets a stable identity. Only the type widens to Long. For dates, I'll hand `setDateRange` the values from `toDate()` instead of formatted strings, matching how `LeaveRequestItem` and `LeaveRequestManagerItem` call it. I still need to check how `toDate()` handles the `fromDate` and `toDate` fields on this model, and that there is no time-zone drift compared with the old formatting. The `when` that picks the badge keeps its order: approved first, rejected and declined both map to DANGER, and anything else falls back to the default. Only the call form changes.

The `findViewById` lookups now carry `!!`, as in the sibling items, so a missing view in the layout fails right away. I'd cover this with a bind test that checks the status-to-badge mapping for each case, including an unmatched status. It should also check that the date range matches the request and that the item id is equal for two items with the same request id.